When config updates or other data loads fail during loading, the loading screen just stalls with nothing to do. Any relogin error other than code 3 makes the app retry immediately and endlessly. Users should be offered a retry option in these cases so the screen neither hangs nor spins.

In LoadingPresenter, two repository callbacks handle failure silently. The config update's onDataNotAvailable only logs "Can not update configs!!!", and a later onDataNotAvailable is empty. In both cases the loading screen has nowhere to go. In the relogin callback, onError sends error code 3 to showLoginScreen. Every other code calls relogin(email, password) again with the same credentials, with no delay and no attempt cap. A persistent failure, such as a server outage, therefore becomes a tight loop.

I'd rather not add backoff or a retry counter here. The simpler and more honest fix is to surface the failure: each of these paths calls viewState.showRetry() and lets the user trigger the next attempt. Code 3 still goes to the login screen. The view interface probably needs a showRetry method, and the loading view has to implement it and re-run the right flow; that wiring still needs a look. Tests should check that each failure path calls showRetry exactly once and that a non-3 error no longer calls relogin again.